Several callback overrides across the app, such as banner view creators, RecyclerView adapter methods and focus listeners, still use placeholder parameter names like `i` and `b`. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In HomeBannerAdapter's ImageHolderCreator, createView receives the page index as `i`. It compares that index against imageList.size(): an index below the size loads imageList.get(i), and any other index gets the icon_place_landscape placeholder. The same pattern shows up elsewhere, with `b` for a focus flag and `i` for view types and positions in adapters. I want `position` here, matching the rename of the same HolderCreator method in VodSwipHolder. That keeps the two banner creators consistent with each other and with Android's usual naming conventions.

This is a pure rename. The comparison stays strictly less-than, the index is still used to fetch from imageList, and the fallback branch does not change. Parameter names are not part of a Java method's signature, so the override still matches HolderCreator and no callers need updating. No new test is needed. The existing behaviour of loading an image when position is in range and showing the placeholder past the end should still hold.